The short-video detail screen has fallen out of step with the favorites and follow components and with the SDK's content and user models, so its presenter no longer builds against them. It also mishandles the view count: when a video has a count, the views element is hidden just before the number is written into it, so viewers never see it. The presenter should build against the current APIs, handle a missing signed-in user and a missing video resource id without crashing, and show the view count whenever one is present.

Today VideoDetailPresenter registers itself with favoritesPostPresenterComponent and followActionPresenterComponent through addListener in its init block. It implements the old listener callbacks: showError, setFavoritesLoading, onFavoriteClicked, showFavoriteRemoved, and an overridden openUserProfile. Those names no longer match. The components now take a single listener through setListener, and the callbacks are now onFavoriteActionFailed(error, isAfterLogin), onLoadingChanged, onFavoritePostClick and onFavoritePostRemoved. FavoritePostListener has also moved into the favorites package. I rename the overrides and keep their bodies. onLoadingChanged still just defers to super, and the click and removal handlers still call showFavoriteData and showFavoriteClick.

For the failure callback, I keep showError as a plain public function and have onFavoriteActionFailed call it. That way any other caller of showError keeps working, and the error still reaches the view through showErrorMessage. I don't use isAfterLogin for now. openUserProfile loses its override modifier, probably because the listener interface dropped it. Making it a plain function keeps it available to whatever calls it, though I still need to check those call sites.

The SDK model changes are mostly mechanical, but two of them affect behaviour. userStoreDataSource.user is now nullable, so the ownership check in refreshHeader reads user?.uuid. With no signed-in user, isUserOwnVideo then compares the creator's uuid against null, and it is false only if the creator's uuid is non-null. The resource id check was written as !videoResourceId.isNotBlank(), which just means isBlank. The id may now be null, so isNullOrBlank keeps that meaning and covers null too, and the header stays as it was in that case. The other changes are a straight rename and unwrapping. The video URL is now read from video.videoUrl, and a missing URL still returns before contentSection is assigned. ImpressionAction's value is read as a property, and the views field is unwrapped with views?.value before it goes to bindViews.

The actual defect is in bindViews. When videoViews is non-null, it calls hideViews() and then showViewCount(videoViews), which hides the layout holding the count. The comment beside it states only that a null count leaves the element alone, and a present count should show it. So the view method becomes showViewsLayout, and VideoDetailView and the fragment change with it. I'm renaming the contract rather than just flipping the call so the name says what the method does. The fragment side also has to move to bindContentSection and the renamed follow and snackbar helpers. Those are outside this presenter, but they have to land together with it.

A test should check four things. First, binding a section with a view count calls showViewsLayout and then showViewCount with that value, and a null count calls neither. Second, onFavoriteActionFailed ends in showErrorMessage with the same exception. Third, refreshHeader returns without touching the header when the resource id is null or blank, and does not throw when the user is null. Fourth, a section without a video URL leaves contentSection uninitialized, so refreshHeader stays a no-op. It is also worth asserting that the init block registers the presenter with both components through setListener.